The shared API client is being replaced by a typed endpoint interface, and user-related calls such as the RTC type report and the balance refresh still use the old access path. These calls should keep working, and a failed balance reply should reach the error handler instead of passing through.

Today `reportRtcType` and `refreshBalance` both get the service through `ApiManager.getApiService()`. The balance query is shaped with `applySchedulersString()`. The shared `ApiManager` is now a Retrofit interface whose singleton is the companion's lazy `service`, so both calls have to go through that. In the new interface `queryBalance` returns `ApiModel<String>`. I use `apiData()` for it. That unwraps the payload and turns a non-success code, or a success with no data, into an `ApiException` that lands in `BalanceErrorConsumer`. I don't use `apiTransformer()` because it keeps the envelope, and `BalanceConsumer` probably wants the balance string itself. I still need to confirm its type.

`reportRtcType` is fire-and-forget, so plain `applySchedulers()` is enough. It now emits `ApiModel<Unit>`, so I need to check that `SuccessConsumer` accepts that. A test should cover three balance cases: a success reply with data delivers the string, a non-success code goes to the error consumer, and a null payload also errors.